The recursive copy in the other-files screen names its array of a folder's entries `nextl`. That name says nothing about what the array holds and makes the loop hard to follow. Give it a clear, descriptive name. Copy behaviour must stay exactly as it is.

In copyRecursively, when the source path is a directory, the code calls sourceFile.list() and stores the result in a local named nextl. It then reads its length and walks it, building each childPath from sourceFile and the entry and recursing into the destination folder. The name nextl is unclear and reads like a typo. The array is simply the directory's child entry names, so I am renaming it to children, which matches how childPath is already named inside the loop.

This is a pure rename of one local, so nothing else in the file or project needs to change. The existing comment still holds. list() can return null for an unreadable folder, the length access then throws, and the catch below skips that folder. I am deliberately not touching that flow here. No new test is needed. Any existing copy test, such as one that copies a nested folder and checks that the files arrive, should pass unchanged.